When an app asks the SDK's connection manager to test connectivity, the result of the AmIOn probe is not reported to the app as the status of the active network. Registered connection status listeners should be told whether the device is online, with status code 111 when the probe succeeds and code 106 when the probe endpoint cannot be reached. This matters because apps rely on these listener callbacks to show or act on the current connection state after asking for a check. It should work right after SolleVel is initialized with a key and a context.

The existing tests drive the TestAmIOn probe directly through a local probe helper and check the INTERNET_STATUS it yields: CONNECTED when the body matches, WALLED_GARDEN for another body, and DISCONNECTED when the URL points at a closed local port. Nothing exercises the public path an app uses, where SolleVel.getConnectionManager() hands back an ISMCConnectionManager, the app registers an ISMCConnectionListener, and then calls testConnectivity(). That path has to run the same probe and pass its verdict to listeners as an integer status. Wiring that up happens in the connection manager and the SDK entry point. I still need to check how testConnectivity() currently dispatches and which thread calls the listeners back.

For the test, I initialize SolleVel with a key and the test context, register a lambda listener that pushes each status into a LinkedBlockingQueue, and call testConnectivity(). With the default probe setup the test server answers, so I expect 111. Then I point Config.AM_I_ON_URL_SETTING at a closed port and call it again, expecting 106. The callback may come on another thread, so I poll with a 10-second timeout. Unboxing the polled value means a missing callback fails with an exception, not a hang. The listener is removed in a finally block so it does not leak into later tests through the shared manager.

Both this test and notOnlineForAnotherBodyAnErrorOrATimeout need a port nothing listens on. So I pull the ServerSocket-on-port-0 trick into a private closedPort() helper and use it in both places. The test fixes the mapping of CONNECTED to 111 and of DISCONNECTED to 106. The codes for a walled garden or a timeout are left for later, unless the manager already defines them.